When the main screen is launched from a notice carrying a "type" extra (for example type 5, which opens the wallet), the wallet screen opens again every time the user switches tabs. On a fresh launch the loan tab can also end up checked while the wealth page is the one showing. The notice should be acted on once, and the checked tab should match the visible page.

Today the tab change listener calls handleOpenIntent(getIntent(), true) on every tab change. Nothing ever clears the activity's intent, so its "type" extra survives and each later tab switch replays the open action, starting the wallet activity again. My fix is to copy getIntent(), remove "type" from the activity's own intent, and pass the copy to handleOpenIntent. The first change still acts on the notice, and later ones see no type. I'm doing this in the listener rather than in onCreate because the listener is the path that replays the extra. Any future intent delivered to the activity will still carry its own type, and that path probably needs a check too.

Setup calls tabHost.setCurrentTab(R.id.tab_rb_loan) before loanTab.setChecked(true). I think setCurrentTab fires the listener, which handles a type 5 launch by moving to the wealth tab. The setChecked call that follows then re-checks the loan tab and leaves it out of step with the page. Checking the loan tab first and switching tabs after it should leave the notice handling in control of the final state.

The test launches with type 5 and confirms that WalletFragment is started. After settling, it checks that WealthFragment2 is shown, walletTab is checked and loanTab is not. Clicking the discover tab and then the loan tab must start no further activity.